File-item errors are typed as the generic YSError, while the rest of the shared library is moving to a single storage error type that promises, results and error mapping all carry. Today these errors do not fit that type without wrapping. FileItemException and its factories should produce the common storage error directly, so they plug in unchanged and keep their messages and causes.

Right now FileItemException extends YSError. Its four companion factories, alreadyExists, unreadable, missing and unexpectedError, all declare YSError as their return type. Only unexpectedError passes a cause through; the other three build errors with no cause. Result2, orThrow, ImmediatePromise and AsyncResult.reject are all being retyped to StorageException. The new ErrorMapper.map passes a StorageException through as is and wraps anything else. If file-item errors stay YSError, they get wrapped and lose their type, or they fail to type-check at call sites like orThrow.

The smallest fix is to rebase FileItemException onto StorageException with the same (message, cause) constructor. The factories keep returning the base type, now StorageException instead of YSError. That keeps the doc comment's promise that callers can pass them wherever a plain error is expected. Messages stay as they are. Other callers that catch or declare YSError for these errors still need a look. A test should check that each factory returns a StorageException with the expected message, that only unexpectedError carries its cause, and that ErrorMapper.map returns the same instance unchanged.